When a migration step fails during a database upgrade, the fallback that drops and recreates the tables does not stick. The database keeps its old version, so the failing upgrade probably runs again on every open. A failed migration should end with fresh tables at the new version.

In `onUpgrade`, the migration steps run inside their own `beginTransaction`/`endTransaction` pair. A caught `SQLException` sets `failedToUpgrade`, and the tables are then dropped and recreated further down. The open helper already wraps `onUpgrade` in an outer transaction. As far as I understand Android's nested transactions, ending the inner one without `setTransactionSuccessful` marks the outer transaction as failed. That rolls back everything, including the drop-and-recreate and the version bump. The old comment says the rollback leaves the old tables unchanged, but the rollback also reaches past the inner block.

I call `db.setTransactionSuccessful()` in the catch, so the inner block ends clean and the outer transaction can commit. Rethrowing instead would abort the open, which is not what I want. The nesting is not a real savepoint, so statements that ran before the failing one in the block now stay. That is acceptable, because the tables are dropped anyway. I also correct the comment on `failedToUpgrade`. Only `SQLException` is caught, so other exceptions behave as before. A test should force one step to fail, then check that the stored version equals `newVersion`, the tables are freshly created, and a second open does not run the upgrade again.